The auto-versioning code in the PROPPATCH handler calls the item's versionable view `vi`. The modify-method handler names its auto-version mode `vc`, and the VERSION-CONTROL handler names the versionable view `holder`. The three handlers carry out the same check-out/check-in rules under different, cryptic names, which makes them hard to read side by side and easy to get wrong when one is updated and the others are not. The variables should use consistent, descriptive names across these handlers, and behaviour must stay exactly the same.

In the PROPPATCH handler, the item is cast to VersionableItem when it is one and kept in a local called `vi`. Every step of the auto-versioning flow goes through that name: the optional putUnderVersionControl(true) when the engine's getAutoPutUnderVersionControl is set, the version-history check, reading isCheckedOut, and the branches for CheckOutCheckIn, CheckOutUnlockedCheckIn, CheckOut and LockedCheckOut, with their checkOut, setAutoCheckIn, unCheckOut and checkIn calls. The abbreviation carries no meaning. In a method this long, a reader meeting `vi.unCheckOut()` deep inside a catch block or `vi.checkIn()` behind a lock condition has to scroll back to the cast to recall what it is.

The same pattern shows up elsewhere. The modify handler already calls its object `versionableItem` but stores the mode in `vc`. The VERSION-CONTROL handler calls the cast result `holder`. So the same two concepts go by three or four names across closely related code. The fix is one vocabulary. The cast result is `versionableItem`, which the modify handler already uses, and the mode is `autoVersion`, which the PROPPATCH handler already uses for its local. Picking the names that already exist in one place means no handler invents a new term.

I could add a shared helper to pull the branch logic out of the handlers. The branches differ in small ways, though. The modify handler has resumable-upload conditions and a `checkedOut` flag. PROPPATCH undoes its own checkout in a catch on DavException and rethrows. Merging them is a behavioural refactor with real risk, and this job is about readability. A pure rename keeps the control flow identical and easy to review.

Edge cases are about keeping meaning intact. In LockedCheckOut, the code reads isCheckedOut() again on the item instead of using the cached `isCheckedOut` boolean, so an item checked out just above still passes. After the rename that call must still go to `versionableItem.isCheckedOut()` and must not be swapped for the local boolean, or the 409 behaviour changes. The local `isCheckedOut` and `lockItem` keep their names. The ordering also stays: auto put-under-version-control runs before the version-history check, so an item placed under version control in this request still takes the versioning branch. In the modify handler, `vc` becomes `autoVersion` in the assignment and in all four comparisons. Each method has only one variable with that name, so nothing is shadowed.

Other changes: the PROPPATCH handler, the modify handler and the VERSION-CONTROL handler all move together. No public API, constant or signature changes, so callers and subclasses are unaffected. It would still be worth a quick look for other handlers that use a short name for the versionable cast, though I would only touch the ones I am sure about.

Tests should not need any change, and that is the point. The existing coverage for each auto-version mode on PROPPATCH should pass as is. That covers CheckOutCheckIn leaving the item checked in, rollback via unCheckOut when applyUpdates throws, CheckOutUnlockedCheckIn staying checked out while a lock is active, and LockedCheckOut returning 409 on an unlocked, checked-in item. For VERSION-CONTROL, a non-versionable item should still get 405, and a repeated request on an already-versioned item should still return 200 without creating a new history. If any of these lack a test, adding one would help pin down that behaviour is unchanged.